The rich text editor has two separate dialog routines for inserting a link and inserting an image. They inflate the same layout, read the same two fields, use the same buttons, and style the dialog the same way. The only differences are the title and whether the editor gets a link or an image. Every tweak to one has to be copied by hand into the other, and the two are already starting to drift. I'd like a single insert dialog to serve both buttons. The visible behaviour of each button should stay exactly as it is today.

Right now the link button calls showLinkDialog and the image button calls showImageDialog. Both build an AlertDialog, inflate R.layout.insert_link, and read the address and read fields only when Insert is tapped. Both also add a Cancel button that dismisses, turn off cancel-on-touch-outside, show the dialog and then call ThemeUtil.styleAlertDialog. The image version has R.string.insert as its title and calls editor.insertImage with the URL and alt text. The link version has R.string.insert_link as its title and calls editor.insertLink. Nothing else differs, so the image routine is close to a copy.

I'll fold the two into one method by giving showLinkDialog a boolean image parameter. The title becomes image ? R.string.insert : R.string.insert_link. The positive button's listener branches on the flag to call either insertImage or insertLink. Everything else stays in one place for both cases: the layout, the field lookups, the Cancel button, the outside-touch setting and the styling. The flag is captured by the anonymous listener, which is fine because it is an effectively final parameter. I'm not pulling the title and the action out into separate arguments or a small callback. With only two callers and two variants, a boolean is the smallest change that keeps the call sites readable: showLinkDialog(false) for the link button and showLinkDialog(true) for the image button. The method keeps its link-flavoured name. The doc comment should say that with image set, the address field holds the image URL and the text field holds its alt text, since the old image routine's comment carried that note.

The callers are the two click listeners. I'll update both and delete showImageDialog. It's private, so nothing outside the class can depend on it. The behaviour that must not change is that empty text is still passed through as is and that fields are read at click time, not when the dialog is built. The merged code keeps both, because the reads remain inside onClick.

A test should check the link button's dialog title and the image button's dialog title. It should confirm that Insert from the link button calls insertLink and never insertImage, and the reverse for the image button, each with the typed address and text, including empty strings. It should also check that touching outside does not dismiss the dialog in either mode.